Two test classes each carry their own copy of the steps that simulate starting the app with no network and answering "Continuer" on the offline dialog. Each also has its own helper for pressing a dialog button. The player test inlines that whole sequence. Any change to how offline startup behaves then has to be fixed in several places. The duplication should go, with both tests exercising exactly the same offline start.

Right now IsiPlayerTest has a private press(int) that clicks a button on ShadowAlertDialog.getLatestAlertDialog() and idles the main looper. StartupTest has its own private press that does the same through its dialog() helper. The player test's playAfterAnOfflineStartEndsWithThePlayButtonBack copies the offline recipe by hand. It nulls the active network on the shadow ConnectivityManager, calls Launcher.startup(), presses BUTTON_POSITIVE, waits with Launcher.idleUntil until Startup has a next started activity, and builds Accueil from that intent. StartupTest's offlineContinuerOpensHomeWithNoStreamUrl repeats the same sequence.

Both classes extend StationCase, so I'm moving press into it as a protected static method, plus a continueOffline() that runs the sequence and returns the intent Startup hands on. The player test then shrinks to building Accueil from continueOffline(), and the now-unused Context, ConnectivityManager and Looper imports go away.

One edge to watch: StartupTest asserts the dialog message before pressing. Since continueOffline presses the button itself, that assertion now runs after the press. It needs a check that ShadowAlertDialog still reports the latest dialog with the same message at that point. The existing assertions on the intent's component and the missing streamUrl extra keep pinning the behaviour.